When a MasterListVH holder is recycled for a different master list block, its inner list still creates item views tied to the first block it ever showed. Items then render or behave as if they belong to the wrong block. Each recycled holder should produce views that match the block currently bound.

Right now bindData builds the inner CommonRecyclerAdapter only when adapter is null. Its createItemViewHolder factory captures the masterList from that first bind. A RecyclerView reuses holders across positions, so after recycling, the cached adapter keeps creating child view holders for the first id, not the one passed to the current bindData. The count text and other fields update per bind, but the adapter does not.

I'll store the id the adapter was built for in an int field and rebuild the adapter when it is null or when masterList.getId() differs from that field. I could instead rebuild on every bind, but that throws away the adapter even when the same block is rebound, for example on a plain refresh. Keying on the id keeps reuse for the same block. I need to check that the rest of the method still attaches the new adapter to the inner list after it is rebuilt.

The default field value of 0 is harmless because the null check handles the first bind. A test should bind one holder to block A, then to block B, and check that newly created child views are for B. It should also check that binding A twice keeps the same adapter instance.